Two checks in the discovery-section tests are fragile. When an expired login shows its prompt, the test waits for the exact message text, so a wrong or missing dialog just times out without saying what actually appeared. On the blog screen, after switching to the oil tab, the test asserts the hidden state of every fragment the activity holds, which breaks whenever an unrelated fragment is attached. I want both checks to test what the user sees and to fail with a clear message when behaviour changes.

In the expired-login case, the test submits a post and then calls waitFor until dialogText() equals "用户登录已失效！". That one condition mixes two questions: has the dialog appeared, and does it say the right thing. If the app shows a different message, waitFor keeps polling until it gives up, and the failure never shows the actual text. I will wait only for ShadowDialog.getLatestDialog() to be a CommomDialog, then use assertEquals on dialogText(). A wrong message then fails with expected versus actual text. This needs imports for CommomDialog and ShadowDialog. Earlier tests in the class may leave a CommomDialog as the latest dialog, which could make the wait pass too early. That still needs a look, though the assertion that follows would catch the wrong text.

On the blog screen, after clicking radio_oil and seeing three rows in rv_oil, the test loops over getSupportFragmentManager().getFragments() and requires that only BlogOilFragment is visible. That ties the test to every fragment the activity or a library attaches, and it checks the fragment manager's internals rather than the screen. I will replace the loop with assertFalse(future.isShown()), using the future view set up earlier in this test, so the check is simply that the other tab's content is no longer visible. Once the loop is gone, the BlogOilFragment import is unused and goes. The Fragment import may also become unused, which needs a check.

The tests should pin down three things: the expired-login prompt is a CommomDialog with exactly that text, the stored session is cleared, and after switching to the oil tab the oil list has three rows, the first titled "OPEC+减产的执行率", while the future content is not shown.